The helper class bi.k_2 has become a grab-bag of thin wrappers around Kotlin's Intrinsics null and equality checks, ViewBindings view lookup, Room's column lookup and a few others, all behind one- or two-letter names such as P and u0. Call sites like the speech purchase adapter read as k_2.P(...) or k_2.u0(...), and nobody can tell what they do without opening the helper. I want callers to use the real library calls directly, so the code says what it does. Behaviour must not change, and the helper should keep only what is still needed.

Right now SpeechPurchaseAdapter checks its parameters with k_2.P in four places: the constructor's listener, the holder in onBindViewHolder, the captured listener in the same method, and the parent in onCreateViewHolder. In onCreateViewHolder it also finds each child of the inflated row with k_2.u0(id, view). Inside k_2, P just forwards to Intrinsics.checkNotNullParameter(value, name), and u0 forwards to ViewBindings.findChildViewById(rootView, id). So the wrappers add nothing except an extra hop and a name that tells the reader nothing.

I'm going to call the libraries directly: Intrinsics.checkNotNullParameter with the same value and the same name string, and ViewBindings.findChildViewById. The one thing I have to watch is argument order. u0 takes the id first and the view second, while findChildViewById takes the root view first and then the id. If I swap them wrongly it won't compile in Java, but the Kotlin callers such as DonateBinder need the same care. The parameter-name strings, "listener", "holder", "parent", "$adapter" and so on, stay exactly as they are, so any NullPointerException message is unchanged.

I could keep k_2 and only rename its methods, but that leaves a pointless layer over public, well-known APIs. Inlining makes each call site say what it does. Once no caller uses a wrapper, I delete it from k_2: P, C1, N, t, z0, u0, t0, A1 and c. I keep d1, which is specific to this project and doesn't map onto a single library call. k_2's imports of Cursor, View, CursorUtil, ViewBindings and Intrinsics go away, and its doc comment needs rewording, because it will no longer describe Intrinsics or Room helpers.

That means every caller of the deleted methods has to move in the same step, or the build breaks. That covers PurchaseLongClickListener's four checks, the view lookup chains in DonateBinder and SendFileDbDialog, and the dataStore check in PreferencesStoreFactory. Callers of C1, N, t, z0, t0, A1 and c elsewhere still need a search before those methods go. Each of those has an obvious direct replacement, apart from t0 and A1. t0 becomes app.common.AmountsKt.parseAmount, and A1 becomes plain string concatenation with the prefix first, as in prefix + value. In each file I add the androidx.viewbinding or kotlin.jvm.internal import and drop the bi.k_2 import, leaving only d1's users importing it.

Behaviour at the edges should stay identical. The nested null checks after each lookup still fall through to the error that names missingId or id. The cast of the row root to LinearLayout, or ConstraintLayout in the other bindings, still happens only after every child is found. A null listener still throws from checkNotNullParameter, which is the same method P called. The reliance on t_2.c as the empty starting list is untouched.

As for tests, the key check is that inflating the speech purchase row still produces a holder with all seven children bound, and that a layout missing one of those ids still fails with that id's resource name. That fixes the argument order of findChildViewById. The adapter, the long-click listener and PreferencesStoreFactory should still throw a NullPointerException that names the same parameter when given null. A full compile across modules confirms that no caller of the deleted k_2 methods is left.